The goods search adapter and several related adapters and activities call image loading and JSON serialization through opaque short names such as e_2.r(...).t(...).A(...), so nobody can tell what they do. The calls should read as the standard Glide image-loading and Gson serialization calls they stand for, with the behavior kept exactly as it is: same image URL, same placeholder and error drawables, same logged JSON.

In GoodsSearchAdapter the item binding loads goods.img into viewHolder.img with common_def_food set through A and E and the target set through l. Going by the matching call in PersonalActivity, where A takes zhanweitu and E takes default_img, A probably maps to placeholder and E to error. Here both get the same drawable, so the order matters less, but I keep the pairing consistent everywhere. The debug log in the cart loop builds a d.d.b.e_2 and calls r on nextInfo, which matches Gson's toJson. I replace the import with Glide and use a fully qualified Gson inline for that one log line, the same way DinnerDetailActivity does it.

This is a rename only, so nothing about null images, empty descriptions or cart counting changes. The same mapping has to be applied across the other adapters and activities. I also still need to check that j maps to fromJson, and that the okhttp Call type replaces f.e_2 in callbacks. A test should check that an item with a null or bad img shows common_def_food, and that the logged JSON for a GoodsInfo is unchanged.